PacketRelay's field names don't say what the fields hold. `dnsCache` is really the web-shield route used to open proxied upstream sockets and to accept port-80 connections to 10.0.0.1. `bufferPool` is really the cache mapping remote IPs to host names learned from DNS answers. The misleading names invite misuse, so the fields should be named for what they are.

Today DnsVpnService assigns `shieldRoute` to `relay.dnsCache` on both the primary relay and the secondary shield-only relay. TcpConnection.openUpstream reads that same field to ask the shield for a proxy socket before it falls back. PacketRelay's SYN handling checks it to decide whether 10.0.0.1 on port 80 gets a connection at all. None of that is a DNS cache. Likewise `bufferPool` holds an LruCache of CacheEntry keyed by remote IP, which `hostName()` consults. The doc comment on openUpstream even cites `PacketRelay.bufferPool` as the source of host names, which reads wrong.

I am renaming rather than restructuring: `dnsCache` becomes `webShield` and `bufferPool` becomes `hostNames`. Types, the volatile modifier and the 13 passed to MultiTypeWrapper all stay as they are, so behaviour shouldn't change. Every reader and writer has to move together: both assignments here, openUpstream, hostName, the SYN filter and the doc comment. Other users elsewhere in the project still need a search. A test should confirm that a shield-only relay still routes port-80 traffic to 10.0.0.1 and that host-name lookups still resolve.